The list card item binding does not build against the app as it is packaged now. It imports an image binding adapter from the external `com.philips.uicomponent` library. It looks up its title–subtitle layout through a separate resource-id holder. It also expects icon and spannable-text types that the app's `ListCardModel` no longer provides. The binding should compile against the app's own resources and model types, with no dependency on that library. It should still show the card's icon, title, subtitle and action icon as before, with the same visibility behaviour.

Right now the static block maps `ComposeResourceIds.dpuiListCardItemTitleSubtitleLayout` to slot 6. `executeBindings` reads `viewModel.getIcon()` into an `IconModel` and declares the title and subtitle as `SpannableString`. When flag 18 is dirty, it passes the icon to `DPUIImageViewBindingsAdapterKt.setIcon` and forces the icon view visible. It then applies the action-icon and subtitle visibilities and calls `TextViewStyleKt.bindView(this.subtitle, null)`. All of these depend on the external library or on helpers that don't line up with the app's model. On the app side, the model's header image is an `ImageRes` reached through `getHeaderModel()`, and the texts are plain `String`s.

I could add a shim that mimics the old adapter, but the sibling card bindings (`CardBinding`, `CardLayoutBinding4`) are moving to a shared `ImageRes` display helper. The list card should use the same one so images render the same way everywhere. The slot-6 id should come straight from `com.hp.babyapp.R.id`, the same way the other bindings now reference `com.hp.babyapp.R.layout`. The `bindView` call only passes a null style, so I plan to drop it. I still need to check that the subtitle's look doesn't rely on whatever that call reset.

The dirty-flag masks (31, 18, 27) and the forced-visible icon stay the same. A null `viewModel` still leaves `icon` null, so the image helper has to handle a null `ImageRes` without crashing. A test should cover four things: the icon view shows the header model's image, a null model binds cleanly, the icon stays visible either way, and slot 6 resolves to the title–subtitle layout.